Several UI tests check which receipt file the share button offers. Each one digs the file out of the share chooser by hand: the wrapped intent, its EXTRA_STREAM Uri, the path, then the file name. That same chain is copied in each test. The checks should read as one short assertion, with the extraction written once where all these tests can reach it.

In CashToAccountTest, after tapping btnShare, the test waits until the next started activity is an ACTION_CHOOSER. It then pulls the inner Intent from EXTRA_INTENT and the Uri from EXTRA_STREAM, builds a java.io.File from the Uri's path, and compares its name with "STRUK-$ref.pdf". The same chain appears in the PDAM, report-actions and on-bill tests, once with "TAGIHAN-$code.pdf". It is noise, and it is easy for the copies to drift apart. AppRunner already holds shared test helpers such as runUntil and describe, so I'm putting the extraction there as sharedFile(chooser), which returns the file name. Returning the name rather than the Uri fits, because every caller only compares names. Each test keeps its own `!!` on the chooser, so a missing chooser still fails at the call site.

In this file that leaves the Uri and File imports unused, so both go. The later check still walks getExternalFilesDir and reads the PDF, and it stays as it is. The helper keeps the `!!` assertions, so a missing extra or path still fails loudly. The behaviour each test checks doesn't change, and running the four updated tests is the check.